The purchase-history adapter for market items no longer fits the rest of the codebase. Other code is moving account classes into the app.account package, looking up view ids through the standard R.id holder instead of R.ViewIds, and using readable HTTP transport and JSON types. This adapter still depends on the old locations and on types with short, unclear names (p3.t_2, o3.a_2.a(), w0.q_2). It should be updated to match, so that it builds against the reorganized code and the history loading and cancellation button keep working as they do now.

Right now the adapter does three separate things. It binds each purchase row by finding the icon, date, title, price and cancellation views through R.ViewIds. It loads purchases in the background by building an HTTP transport with o3.a_2.a(), typed as p3.t_2. That transport goes into a CooperationCredentialStore along with a w0.q_2 instance, the store is wrapped in a TokenStoreContext, and a BillingClient is created from it plus accountInfo.accessToken. In onClick it switches on the clicked view's id and hands the item stored under R.ViewIds.vtag_item to the fragment's ItemActionListener. The meaning of those short type names is unclear, and in the finally block the transport is closed with a bare e().

The reason for the change is the reorganization going on around this file. AccountInfo and BrandId now live in app.account. The other fragments are dropping R.ViewIds in favour of R.id and swapping the unclear HTTP types for com.google.api.client.http.HttpTransport, HttpTransportFactory.create() and JsonConverter. If this adapter keeps the old imports and ids it will stop compiling as soon as those move. I want it on the same vocabulary as MarketProductDetailFragment, FontDownloadFragment and OAuth2WebViewClient.

I'm doing this as a straight rename and not wrapping the old names, because a thin alias would leave two spellings of the same thing around. The sibling files already build CooperationCredentialStore the same way, from HttpTransportFactory.create() and new JsonConverter(), so this adapter should match them exactly. Closing the transport becomes httpTransport.shutdown(), which is the readable name for the same cleanup step. The finally block still swallows any IOException from it, as its comment says, so a failure there cannot replace the returned list. The one non-mechanical change is the BillingClient argument. I'll pass accountInfo.account where the code now passes accessToken. Elsewhere CalendarApiClient takes the account name, so BillingClient probably expects the account identity and not a token. I still need to check the BillingClient constructor and the relocated AccountInfo fields to confirm that is what account holds.

There are a few edge cases. The onClick switch uses R.id.cancellation as a case label, which needs the ids to be compile-time constants. That holds in an app module but not in a library module, so I should check which one this adapter is built in. The tag handling has to stay as it is: the item is set on the cancellation button when it is visible and cleared along with the listener when it is hidden, because row views are recycled. A null view still maps to -1 and falls through to the base handler.

Other files change at the same time. MarketProductDetailFragment, FontDownloadFragment and OAuth2WebViewClient need the same id, account and transport renames, and every remaining user of account.*, R.ViewIds and the p3, o3 and w0 types probably needs a sweep. The layouts have to declare the ids under R.id, including vtag_item.

A test should check the following. Loading the history builds a client from a factory-created transport and returns the purchase list. shutdown() runs even when loading fails, and an IOException from shutdown() does not replace the result. Binding a cancellable item puts the item on the button tag, and binding a row that is not cancellable clears it. Clicking the cancellation button passes that same item and the market type to an ItemActionListener fragment.